The demo flow identifies its features (light show, selfie cam, trivia, messaging, DJ) by bare integers such as 2, 3 and 4. These are scattered across the cue tone mediator, the demo item list and the demo trigger loader. A reader cannot tell which feature a number means, and the copies can drift apart. The demo code should name these feature types the same way the rest of the model does, so it reads clearly and all sites stay in step. Behaviour must not change.

Today CueToneMediator registers demo triggers with the literal types 2, 3 and 4. It then switches on the same literals to choose between lightShowsByTrigger, selfieCamsByTrigger and triviaGamesByTrigger. DemoItems builds its entries with 2, 3, 4, 6 and 7. DemoTriggerLoader switches on 2, 3 and 4 in three places to pick trigger ids and triggerables. Nothing ties these numbers together except convention. I want every site to use the named type constants on CUETriggerable: TYPE_LIGHTSHOW, TYPE_SELFIECAM, TYPE_TRIVIA, TYPE_MESSAGING and TYPE_DJ. That interface is already the shared model type for these services, so it is the natural home, better than a private enum or per-class constants that could drift again.

Because the values are used as switch case labels, they must be compile-time int constants. I also have to confirm each one equals the literal it replaces (2, 3, 4, 6, 7). Otherwise demo items and trigger lookups would silently miss. DemoItems needs an import of CUETriggerable. A test should check that each demo item carries the expected type and that looking up a registered demo trigger returns the matching service for each type.

Separately, registerDemoTrigger for selfie cam and trivia passes data.getDemoTriggerLightShow(). That looks suspicious and deserves its own look.